The section comments in the placeholder expansion's request handler carry numeric prefixes such as "1.", "2." and "3.". These numbers imply an ordering that readers have to keep in sync whenever sections are added or moved. Drop the numbering so each comment just names its section, consistent with the startup and scheduler code.

The placeholder request handler in DradezaExpansion is split into three commented blocks: global miscellaneous leaderboard placeholders like top1_captures_name, arena-specific ones keyed by prefixes such as active_time_, and player-specific ones inside the player null check. Each comment starts with a number. The numbers add nothing, because the checks are independent early returns and their order is plain from reading top to bottom. The numbering also has to be renumbered by hand whenever a block is inserted. The plugin's main startup method already shows that problem with a "9.1" entry.

I am only removing the "1. ", "2. " and "3. " prefixes and keeping the descriptive text. That keeps the comments useful as section markers. I could drop the comments entirely, but that would lose the grouping. The same cleanup goes into the scheduler loop and the plugin enable sequence for consistency. No behaviour changes, so there is nothing new for a test to pin down. Existing placeholder outputs, including the "None" and "0" fallbacks, should stay identical.